LazyElement publishes every PanelElement service with an extra "elemento.clase" property that holds the implementation class name. Nothing should rely on that property. Elements should be registered with no custom service properties, so the registration stays minimal and carries no implementation detail.

Right now registerService builds a Hashtable, puts the class name under the public constant PROP_CLASE ("elemento.clase"), and passes it to context.registerService together with a new LazyElement(clase). The property exposes the concrete class through the service registry. The factory already holds the Class itself, so the property adds nothing to how the instance gets created. I'm dropping the property and the constant, and passing null as the properties argument, which OSGi accepts as "no properties". That also makes the java.util.Hashtable import unused.

PROP_CLASE is public, so before removing it I still need to search the project for any consumer that reads it, such as an LDAP filter on "(elemento.clase=...)" or a getProperty call. Any such consumer would break or stop matching. A test should check that registration still yields a working PanelElement from the factory, and that the registered reference has no "elemento.clase" property.